The home dashboard campaign tab tests that show the loyalty interrupter do not say which onboarding the market uses, so they depend on whatever the shared loyalty configuration holds. They should pick the interrupter market explicitly and leave the configuration on the shipped pager onboarding, so other loyalty tests stay independent.

Today `interrupterOnTheHome` signs a customer in and forces the dashboard state to `LOYALTY_SPLASH_INTERRUTPER`, but it never sets `loyalty.showLoggedInNewTutorial`. Which onboarding the customer sees then comes from the process-wide `AppConfigurationManager` configuration. That configuration outlives a single test. Meanwhile `LoyaltyOptInParentFragmentTest` sets the flag to true itself and removes the key in its `@After`. Each test suite is patching a shared singleton in its own way, and the result depends on the order the tests run in.

I want the interrupter helper to say what it needs: set the flag to false, because those markets use the one-screen interrupter rather than the shipped pager. Then the cleanup method that already removes the CAMPAIGN menu entry and clears the cart should set the flag back to true, which is the pager. Restoring the shipped value is better than removing the key, because later tests then see a known state. With that in place, the opt-in parent test no longer needs to set the flag to true or remove the key, and it drops its `AppConfigurationManager` import. I should still check that nothing else relies on the key being missing. The interrupter tests should keep passing when run alone and in any order.